On the login screen, the SMS code countdown timer keeps running after the screen's view model is gone, which can touch a stale TextView or leak memory. Separately, if the WeChat token response cannot be parsed, login carries on with a missing openid and the loading spinner never goes away. Both should fail cleanly.

Right now `startCountDown` keeps a `countDownTimer` field that drives a TextView. Nothing cancels it when the view model is torn down, so its ticks can still reach a TextView from a dead activity, and the timer holds on to that view. The view model's `onCleared` is the lifecycle hook for this. There I cancel the timer and null the field, guarding against null since the countdown may never have started. Cancelling from the activity's onDestroy would also work, but the field belongs to the view model, so cleanup belongs there too.

In the WeChat token callback, a `JSONException` is only printed. The code then calls `getWechatUserInfo` with whatever `accessToken` and `openid` hold, which may be null, and the loading indicator stays up. On that exception I show the toast "微信授权异常", call `hideLoading()`, and return early. Tests should check two things: malformed JSON never reaches `getWechatUserInfo` and clears the loading state, and clearing the view model cancels a running countdown.